Imports still point at the old locations of two types: FileStream under the c.a.i.system.io package and IObjectWithBounds under c.a.i. Both types now belong in their new packages, c.a.ms.System.IO and c.a.pd.internal.imaging. Every file that uses them has to resolve to the new homes, so the code compiles against one consistent FileStream and one IObjectWithBounds.

Right now this file imports FileStream from c.a.i.system.io while taking Stream from c.a.ms.System.IO. It also takes IObjectWithBounds from c.a.i, next to IColorPalette, which already comes from c.a.pd.internal.imaging. That mix is the problem. FileStream should sit beside Stream in the ms.System.IO package, and IObjectWithBounds should sit with the other imaging interfaces. Pointing only at the new locations is better than leaving the old packages as forwarding aliases: aliases would leave two FileStream types that can be mistaken for each other. Only the imports change. Usages should still resolve, as long as the relocated types keep the same names and members, and that still needs a check.

The same FileStream swap has to happen in many other files, such as the disposal helper, the streams2 adapter and the SVG and EMF writers. Some of them still import StreamReader or MemoryStream from c.a.i.system.io, and those imports stay where they are. I also need to look for anything else that imports IObjectWithBounds. The test that matters is a clean compile, plus the existing stream round-trip tests passing unchanged.